During bidding in the Dou Dizhu game, the connection's send-time refresh for another seat's bid depends on the bid score, not on who bid, so it fires or is skipped wrongly. Also, when the local player bids higher, the highest-bidder record is wrong. Both should track the correct seat so keep-alive timing and bid state stay accurate.

In the call-score handler, the check meant to detect "another seat acted" compares callScore.cbCurrentScore against CacheHoder.USERINFO.order. That compares a score with a seat number. It should compare the bidding seat, callScore.wCallScoreUser, so that m_sendTime on DOUDIZHU_CONNECTION refreshes only when someone other than us bids. This matches the comment's intent and the stand-up, out-card and pass cases it mentions.

When we place our own bid, maxScore is updated before maxScoreUser. That means the comparison playEntity.maxScore < score is already false by the time maxScoreUser is set, so it never changes. It also stores USERINFO.uid, while elsewhere seats are identified by order. I move the maxScoreUser assignment ahead of the maxScore update and store USERINFO.order. An alternative is to compute the comparison once into a local, but reordering is the minimal fix. Ties (score equal to maxScore) leave both fields unchanged, which is intended. Code that reads maxScoreUser probably expects a seat order; that still needs a look. A test should cover two things: a higher local bid sets maxScoreUser to our order, and a remote bid refreshes m_sendTime while our own bid does not.